Callers of the shared settings store have to write calls like cy.O000000o().O000000o(key, default) and cy.O000000o().O00000Oo(key, value), which hide whether a line reads or writes and which type it deals with. Give the store a readable, intention-revealing interface so these call sites can be understood and maintained.

Right now every reader and writer of stored settings goes through cy, whose instance accessor and methods are O000000o and O00000Oo. The read and write methods are overloaded by argument type: a string key with a string default, a boolean default, or a Class for a list. The name alone never says what a call does. In this dialog the register link builds its base from "webImBackUpDomain", with a fixed fallback host, and that fallback is easy to misread as something else. The same pattern appears in VestSettingActivity, VestApplication, the profile and selection screens, and the Robolectric test.

I'm choosing to rename the class and give each method a type-specific name (getInstance, getString/getBoolean/getList, putString/putBoolean/putList) over adding thin wrappers beside cy. Wrappers would leave two ways to make the same call. Behaviour must stay identical: the same keys, the same defaults, null still meaning a missing list. Every importer has to move together, or the build breaks. The existing test checking that stored lists and settings survive onCreate should still pass with only the new names.